Reservation and shipping screens hand filter parameters to the next screen as sticky RxBus events keyed by the bare number 119. The drawer filter search is keyed by 138 in the same way. Because the producers and the subscribers only share an unexplained number, nobody can tell what 119 means, and a typo or collision would break the handoff silently. The event codes should be named and shared between the posting and receiving code.

In ReservationManageFragment, both navigation paths build a params map with paramsBuilder, post it with RxBus.getDefault().postSticky(BaseEventSticky(119, ...)), and then start the next activity. ReservationGoodsDetailActivity, or whichever screen is launched, reads the params once it subscribes. The same literal 119 appears in several other posters: ReservationHistoryActivity, ReservationHistoryGoodsDetailActivity, ShippingManageFragment, ShippingHistoryActivity, ReceiveHistoryActivity and ReceiveHistoryISearch. Only two of them carry comments explaining what "event 119" is for. BaseDrawerAdapter.toSearch posts 138 in the same way. The magic number is the only contract between these posters and the subscribers.

I'll refer to codes defined on an Event holder in the rxBus package: EVENT_RESERVATION_FILTER_PARAMS for 119 and EVENT_FILTER_SEARCH for 138. Each caller imports Event and uses the name, so Kotlin and Java callers share a single definition. A local constant per file would only spread the duplication around. The values must stay exactly 119 and 138 so the handoff keeps working. The subscriber side, where the code is presumably compared against 119 or 138, probably needs the same replacement, and I still need to check those spots.

A test should post the params event before launching and confirm that the detail or search screen still receives the map unchanged.